The helper class that builds header back buttons, image and text buttons, action views and sports menus is named EmptyViewFactory. It does not create empty views, so readers are misled about its purpose. Rename it so the name matches what it builds, and keep every caller working unchanged.

EmptyViewFactory sits in com.bratavik.lottery.core.helpers. Its own doc comment says it builds the small views of headers and menus: header buttons, and option menus filled from key/value lists. In RecommendMatchListFragment, the ToolbarProvider callbacks use it for two things. createLeftView gets a back button wired to closeView. createRightView gets an ImageButton with the filter icon. Other fragments use it the same way, and RecommendMainFragment also calls setupSportsMenu. The name suggests placeholder or empty-state views, which is the wrong mental model. I'm renaming the class to HeaderViewFactory rather than splitting it, because the header buttons and the menu setup already share one documented purpose.

This is purely a rename, so every method signature stays as it is. The work is updating imports and call sites in each caller, including BaseRecommendDetailFragment, the Mine fragments and the filter fragments. Other modules probably reference it too and still need a search. The main risk is one leftover reference, which the compiler will catch, so a clean build across all modules is the real check. Existing UI tests for the toolbar buttons should keep passing without change.